When a goods receive document is saved, a failure while inserting one of its item property rows is silently ignored. The earlier property rows are still committed. The save should fail as a whole, and property rows should only be committed together with the header and details.

Right now, inside the while loop over the item properties, each RECEIVE_ITEMPROPERTIES_INSERT runs and is followed at once by conn.commit(). The catch block is empty. So if a later property insert fails, the rows before it are already persisted, the error is dropped, and the caller thinks the save worked. The comment says each row is committed individually, like the details. The properties should not follow that pattern. Per-row commits break atomicity, and the swallowed exception hides the failure.

My fix is to drop the per-row commit and have the catch throw a goodsreceiveException that carries e.getMessage(). That lets the existing header commit, or whatever rollback the surrounding code does, decide the outcome. I still need to check that an outer handler rolls back on goodsreceiveException and that the method declares it. A test should make the Nth property insert fail and then assert that the exception reaches the caller and that no property rows, details or header for that document remain.